The OSM map view leaks overlays and resources over time. Each location update appends the cursor overlay to the map again, so duplicates pile up. Switching map sources drops old tile overlays without releasing them. The map should keep one cursor and free discarded tile layers.

In the location-update path, after computing `prevGeoPoint`, I post a runnable that calls `binding.map.getOverlays().add(cursor)` unconditionally. Since this runs on every update, the same `cursor` instance ends up in the overlay list many times. It gets drawn repeatedly and the list keeps growing. The simplest fix is to check `contains(cursor)` before adding. That happens inside the posted runnable on the UI thread, so the check and the add happen together with respect to other posted work. I'd rather guard here than remove and re-add, because that would reorder the cursor relative to other overlays.

In `setSource`, `removeIf(o -> o instanceof TilesOverlay)` only unlinks the overlays. A `TilesOverlay` probably holds a tile provider and cache, and those are released in `onDetach`. So inside the predicate I'll call `onDetach(binding.map)` on each matching overlay before returning true, and return false for everything else, so non-tile overlays such as the cursor stay put. A test should check that the cursor appears exactly once after several updates, and that old tile overlays are detached when the source changes.